On the add-product form, the purchase and sale rate fields can crash the app when they lose focus. Text that is not a number, such as a lone ".", breaks the two-decimal rewrite. The rewrite also follows the device locale, so it can write a comma decimal that the app later fails to read. The fields should instead fall back to "00.00" and always use a dot decimal.

When prod_prrt or prod_slrt loses focus, the code rewrites the text with String.format("%.2f", Float.valueOf(...)). The existing comment already admits that Float.valueOf throws NumberFormatException on text like ".". The exception is uncaught inside the focus listener, so the fragment crashes. The format also uses the default locale. On a device whose locale uses a comma decimal, "12.5" becomes "12,50", which Float.valueOf probably rejects on the next pass and which other screens probably cannot parse either.

I could validate the text against a pattern first. A try/catch around the parse is simpler, and it lets unparseable text follow the same path as empty text: it falls back to r, the "00.00" default already used for empty input. I am also passing Locale.US so the output always has a dot. I'm updating the comment to match. UpdateProduct has the same two fields and needs the identical treatment. A test should check that "." becomes "00.00", that "12.5" becomes "12.50" and "7" becomes "7.00" under a comma-decimal default locale, and that empty input still becomes "00.00".